The daspayreminder adapter's getView wraps each list lookup in an extra pair of parentheses before calling toString, e.g. (customerNames.get(i)).toString(). This is harmless but noisy. The lines should read plainly, with each row still showing the same customer name, address, phone, total, due date and status.

In getView, daspayreminder takes the i-th entry from customerNames, addresses, phones, totalAmounts, dueDates and statuses. It converts each one with toString and sets it on the TextView found in the inflated row, then returns dueDetail. Every call is written as (list.get(i)).toString(). Member access already binds tighter than anything that could need grouping there, so the parentheses change nothing. I am only removing them.

Behaviour stays exactly the same. The same text goes into the same views, and a null element still throws when toString is called, just as before. I am not adding null checks or changing how the lists are typed, because that would be a real behaviour change and not cleanup. The same kind of tidying is happening in SpecCustomServices, which drops unused preference reads. No test needs new assertions. An existing adapter test, if there is one, should still see each TextView hold the toString of the matching list element.